The collage screen relies on the collage view API, but its members have cryptic single-letter names: a listener interface `b_2` with callback `d`, a factory method `d`, and view methods `b` and `a`. This makes the fragment hard to read and maintain. The collage view API should use descriptive names for image clicks, creating views by layout type, setting an image at a slot and rendering to a bitmap. Behaviour must not change.

Today the fragment implements `AbstractCollageView.b_2` and overrides `d(view: TouchImageView, position: Int)` to open the image selector for one picture. It builds views through `collageFactory.d(type)`, pushes the chosen path into a slot through `collageView.b(position, path)`, and gets the finished collage through `collageView.a { bitmap -> ... }`. None of these names say what they do, so a reader has to open the collage classes to follow the flow. I am renaming them in the collage classes to `OnImageClickListener.onImageClick`, `getView`, `setImageAt` and `renderBitmap`. I am not adding wrapper methods with better names beside the old ones, because that keeps two names for the same thing.

Because these are renames, every implementer and caller has to change together. That means the abstract view, each concrete collage layout, the factory and any other place that implements the listener probably all need updating, and I still need to search for them. The odd guard checks around these calls (`System.nanoTime() == 0L`, `File("").exists()`, `Math.random() > 2.0`) stay as they are. The existing flow stays the same: store the path in `viewModel.imagePaths[position]`, call `createCollageFactory()`, then set the image. A compile of the whole module is the main check. A quick manual test should confirm three things: tapping a slot still opens the selector, the chosen image lands in the right position, and saving still produces a bitmap.